Users who have upgrade package 1 enabled (but not package 2) cannot see favourites taken from that package's extra sayings. The favourites list should resolve sayings from the upgrade 1 list, just as it already does for package 2.

The favourites list gets its sayings from AppHelper.getPoemResource. Today that method returns the upgrade 2 list when package 2 is enabled and otherwise falls back to the base list. A starred saying near the end of the upgrade 1 list therefore has no match and never shows up. AppHelper should follow the same rule that Main.checkUpgradeState uses for package 1. It can do that by reading Main's preference keys, as it already does for preferencesName and prefUpgradePackage2Enabled.

prefUpgradePackage1Enabled and prefUpgradePackage1Alt are instance fields on Main, so AppHelper cannot reach them without an activity instance. I'll make both static rather than copying the key strings into AppHelper, because copies could drift. It is unclear why the two fields hold the same string, so I'll keep them as they are. A test should star the last saying of the upgrade 1 list and check that FavoriteList shows it first.